The contract detail screen crashes when no app config has been cached in preferences, for example on a fresh install or after the cache is cleared. The cached config is parsed and its merchant section is used to turn source, trade and scale codes into labels, but nothing allows for the config being missing. Opening a contract should still show its details in that case, with the source, trade and scale labels left empty. The other screens that read the same cached config should get the same treatment.

Today the activity reads "prefs_str_configs" with "" as the default and passes it to JsonUtils.fromJson. An empty or absent cache leaves appConfig null. When showContract builds the labels, it calls appConfig.getMerchant() and then config.getSource(), getTrade() and getScale() with no checks, so a missing config throws before anything is shown. The comment near the read already says the later call has no null check.

I want to treat the whole config as optional. config is null if appConfig is null. Each list is assigned from config only when config is non-null, and the existing loops run over whatever the list already holds. industrylist and scalelist start as new empty ArrayLists, so their loops find no match and the labels stay "". sourcelist is assigned without a local initializer, so I still need to check where it is declared and confirm it starts as an empty list. Otherwise the source loop would still fail. I keep the loops as they are and guard only the assignments, because each loop already produces "" when nothing matches. I also rewrite the comment to describe the new behaviour.

CreatVendorActivity, VendorDetailActivity, CreatContractActivity, SearchSellListActivity, the two contract-creation screens and FollowUpDetailActivity all call getMerchant, getContract or getShop on the same cached config, so they need the same guard. A test should open contract details with an empty "prefs_str_configs" and check that there is no crash and the source, trade and scale labels are empty. It should also check that a valid config still maps codes to their "v" labels.